Every place that parses the server's verification responses builds its own fresh Gson instance. As a result, JSON handling is configured separately at each call site and can drift apart. All result parsing should go through one shared, consistently configured parser so that every response is read the same way.

In MarkedResultTask, the finally block parses activity.maskedFaceResult by constructing a new com.google.gson.Gson inline. It then checks for message "IDG-00000000" and masked "no". The same pattern of building a new Gson on the spot appears in the liveness, compare, mask-check and card-liveness paths, and in ResultFragment's gson field. Any parsing setting added to one of these instances would not reach the others, and each call allocates a parser again for no gain. I want a single accessor, ServiceFactory.gson() in app.util.errors, and every site should call it.

For this file the change is one expression. The type token, the cast and the null and "no" checks stay as they are. I don't plan to fold the parsing into a helper that takes the type, because the call sites use different response type tokens and casts, and replacing only the Gson source keeps each site's behaviour readable. Whether the shared instance is configured like a default Gson still needs checking, because the masked-success logic depends on fields deserializing the same way. A test should feed a maskedFaceResult containing IDG-00000000 with masked "no" and confirm that success gets set. It should also cover a null or blank result, which should leave success unset.